The same read-a-stream-to-the-end loop, with close in a finally block, is copied across many classes. It appears in the following-blog service, the GIF download, the QQ binding, the send-blog and message upload paths, OAuth2, QUtil and the old HttpManager. The copies differ slightly: buffer sizes vary, and one closes its stream outside a finally. The loop should live in one shared place so every caller reads or copies a stream, and closes it, the same way.

In FollowingBlogService a private static readAll(InputStream) reads the input in a buffer into a ByteArrayOutputStream and closes the input in a finally block. It is used twice: for the HTTP response from HttpManager.executeGet when fetching the following list, and for the cache file opened with FileInputStream in readCache. Other classes carry near-identical loops with 1024, 4096 or 8192 byte buffers. UserMessageService closes its FileInputStream only after the loop, so an exception while copying leaves it open. I'm putting two static helpers in cn.garmevio.blog.util.HttpManager, the class callers already use for GETs. readAll returns the bytes and closes the input. copy writes the remaining input to an output, closes the input, and leaves the output open. Callers like QUtil and the multipart uploads still own their output and keep closing it themselves.

Here I delete the private readAll and the ByteArrayOutputStream and InputStream imports. Both call sites go to HttpManager.readAll; its behaviour is the same, since it also closes its input. The readCache catch still deletes the file on any exception, and the IOException thrown by the shared method is covered by the fetch method's existing throws clause. A test should check that readAll returns all bytes across buffer boundaries and closes the stream even when read throws. It should also check that copy leaves the output open.